When an instrumentation pause fires in the first line of a script, the debugger turns it into a visible breakpoint stop if any enabled breakpoint resolves to the caller's line. That includes walk-mode breakpoints that do not hold. A non-holding walk breakpoint there should not stop the program.

In onPaused, an instrumentation pause is handled first. This is Node's preload, which runs in a script's first line. I take the caller frame at index 1 and look up its script. If breakpoints are not disabled and any enabled breakpoint matches that script and resolves to the caller's line, I set pendingStepReason to "breakpoint" and step out, so the user sees a stop there. Otherwise I resume. The check never looks at the breakpoint's mode. A breakpoint with mode "walk" and no hold is meant to be passed through, with no visible pause. Because that line was "passed already" during instrumentation, this check wrongly turns such a breakpoint into a visible stop.

The fix narrows the predicate. A breakpoint counts only if it pauses, meaning its mode is not "walk" or its hold is set. I keep this inside the existing any() rather than filtering breakpoints elsewhere, because only this path has to reproduce a pausing hit. The breakpoint mode names other than "walk" still need a check against how they are set. One open question is whether a non-holding walk breakpoint on that first line then goes unrecorded entirely. That probably needs a look. A test should set a non-holding walk breakpoint on a Node script's first line and assert there is no breakpoint pause. It should also assert that a normal or holding breakpoint on the same line still stops there.